The add-balance history screen, like several other activities in the app, sets its status bar appearance through a hand-rolled chain of SDK-version checks. Each branch builds a different project-local insets controller class around a wrapped decor view, and every branch makes the same "not light" call. This is repeated code that every new Android release forces us to extend. We want these screens to keep their current status bar appearance while relying on the standard AndroidX way of controlling it, so nobody has to maintain per-version branches or the helper classes behind them.

Right now `AddBalanceHistoryActivity.onCreate` wraps the decor view in a `DecorViewWrapper`. It then checks `Build.VERSION.SDK_INT` against 35, 30 and 26 and builds one of `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerBase`. Every branch calls `setLightBars(false)`, so only the implementation class changes with the API level. That is exactly the dispatch that `WindowCompat.getInsetsController(window, decorView)` in androidx.core already does internally. Keeping our own copy adds nothing but imports and maintenance.

I'll call `WindowCompat.getInsetsController(window, getWindow().getDecorView())` and then `setAppearanceLightStatusBars(false)` on the returned `WindowInsetsControllerCompat`. One thing I need to check is the exact meaning of `setLightBars`. If it also drove the navigation bar appearance, then setting only the status bar would drop that behaviour, and I'd need `setAppearanceLightNavigationBars(false)` as well. That needs a look at the old helper before I settle on the single call. The call stays in the same place, after `AppThemeHelper.apply(this)` and before `setContentView`.

The `Build`, `DecorViewWrapper` and four `viewcompat` imports go away once nothing uses them. The same pattern sits in the other wallet activities and in the screens using the `q0`/`rd` helper classes, so I'll convert them together. Then I can check whether those helper classes are still referenced anywhere, and if not, remove them. A test should assert that after `onCreate` the status bar is not light on devices below API 30, at API 30 and at API 35 or above. That covers three of the four branches the old code had.